Cropping a landscape image to an even wider target with BitmapUtils.getAndCrop gives the wrong size. A 400×300 image cropped to 300 wide by 100 high should come back exactly 300×100, but the scaled image ends up too narrow to fill the requested width.

Before cropping, getAndCrop scales the bitmap. Today it picks the scale from the image's own shape: if bitmapHeight is less than bitmapWidth, it scales so the height matches the target. For 400×300 cut to 300 wide by 100 high, that means 100/300. The scaled width is then about 133, short of the 300 wanted, so the centre crop cannot cover the target. The real rule is cover-scaling: match the dimension that needs the larger scale, so the other one overshoots and is cropped. So I will compare bitmapHeight / height with bitmapWidth / width instead of comparing height with width. For this case that picks width / bitmapWidth, which is 0.75, giving 300×225, and the crop then cuts it to 300×100.

This assumes the divisions are done in floating point, as the float scale suggests; that still needs a check. The outer condition that decides whether to scale at all stays as it is. I will add a test that writes a 400×300 PNG, calls getAndCrop(path, 100, 300, CENTER), and asserts the result is 300 wide and 100 high. The existing test, which expects 320×40, should keep passing.